The download status listener that updates a download button's label and background still passes raw integer resource IDs for its strings, drawables and the text colour. Nobody can tell from reading it which label or background each callback shows. The numbers also break silently whenever resource IDs are reassigned. Every downloader callback (active, paused, idle, failed, finished, installed) should refer to its resources through the app's generated R class by name. Behaviour must not change: the same labels, the same backgrounds, and the white text colour applied on finish.

Right now DownloadStatusListener hands literal integers to setBackgroundResource, getString and getColor. The same background number, 2130839255, shows up in the active, paused, idle, finished and installed callbacks. onDownloadFailed uses a different one, 2130837524, and the comment says failure is the only state with its own background. Each callback also has its own string number. The active callback formats the percent into its string, and onDownloadFinished applies a colour from 2131623972 that nothing else resets. None of these numbers say what they point at, and hard-coded IDs are fragile because R values are generated and can shift between builds.

The fix is to import com.ss.android.ugc.aweme.R and swap each literal for its named reference. I'm mapping the shared background to R.drawable.ic_download_doing_bg and the failure background to R.drawable.shap_gm_rect_eb. For strings: the active state's formatted progress becomes R.string.download_progress, paused becomes download_paused, idle becomes download_start, failed becomes gamecenter_app_action_retry, finished becomes download_finish, and installed becomes installed. The finish colour becomes R.color.white. I could pull the repeated background into a local constant, and the repetition does tempt me. But a named R reference already documents itself, and a private constant would just hide which drawable is used. A direct reference at each call site keeps this file consistent with the other files getting the same treatment, such as SearchLiveAdapter, AdIndicationButton and LiveSpecialTopicViewHolder.

The part to be careful about is that each name really resolves to the same resource the number pointed at. That matters most for the single odd one out, the failure background, and for the progress string. That string takes a format argument, so the named resource still needs to contain the percent placeholder. I'm not touching the call shapes. The active callback still calls activity?.getString directly, while the others go through activity?.resources?.getString. The null-safe chains on textView and activity stay as they are, so a null textView or activity still just skips the update. The PatchProxy guards and their method numbers have nothing to do with resources, so they stay. The finished callback's service lookup is also unchanged.

R must be the aweme module's R, so these names have to exist in that module's resources. I'd probably confirm that ic_download_doing_bg, shap_gm_rect_eb, and the gamecenter retry string are declared there and not only in a library module with its own R. If one is missing, compilation will say so, which is exactly the loudness the literals lacked.

A test should drive the listener with a real or Robolectric activity and a TextView, fire each callback, and check three things. First, the text matches the named string; for the active state that means the formatted percent. Second, the background matches the expected drawable, with failure distinct from the rest. Third, the text colour is white after onDownloadFinished and is not reset by a later onInstalled. A null textView should also pass through every callback without throwing.